The test helpers are copied from class to class. Tapping a bottom-bar tab, finding a fragment on a screen, laying out a view and checking whether some view shows a given text each exist in several test classes and base classes. The copies differ in small ways. Some fragment lookups search nested fragments and others do not, the failure messages differ, and one tab helper takes the bar instead of the home screen. Every test should share one version of each helper, and tests should be able to tap a specific point on a specific view. This keeps new tests short and keeps behaviour the same across suites.

Right now AppTestCase has a tap helper. It finds the centre of a view inside its window, builds a down and an up MotionEvent 50 ms apart, and sends both to the window. It then recycles the events and idles. The tap logic is tied to that one path, so a test can't send a tap at chosen coordinates to some other view. Meanwhile FindJobTestCase, ShoppingJobTestCase, OrderJobTest, StartJobTest and HomeJobTest each keep their own copies of some of tapTab, fragment, layout and hasText. The fragment copies in OrderJobTest, StartJobTest and HomeJobTest only look at the activity's top-level fragments. The copy in FindJobTestCase also checks one level of child fragments and fails with a different message. StartJobTest's tapTab takes the bar ViewGroup instead of the HomeMainActivity.

I'm pulling the body of the tap into a protected static tapAt(View, x, y). The existing helper will call it with the window. I'm also moving tapTab(HomeMainActivity, int), fragment(FragmentActivity, Class), layout and hasText into AppTestCase, because every test base already extends it. The tapTab version takes the home screen and looks the bar up by R.id.bottom_navigation_bar, so callers stop fetching it themselves. For fragment I'm keeping the version that searches children, since it covers everything the top-level versions do. For each top-level fragment it checks that fragment first and then its children, so a top-level match still wins before its children are looked at. It still searches only one level deep. Making it fully recursive would be a separate choice, and nothing seems to need it yet. For the failure message I'm using "<Type> not added", and typing the parameter as FragmentActivity lets it work on login screens as well as home.

After that the duplicates and their now-unused imports (ViewGroup, Fragment, FragmentActivity) come out of the subclasses. StartJobTest moves to tapTab(home, 1), and AccountJobTest moves from page(...) to fragment(...). Whether page is still used anywhere, and whether other suites hold more copies, still needs a look. AppTestCase needs the FragmentActivity import, and it probably already imports TextView for hasText, which I should confirm.

No new test is strictly needed. The existing suites should compile and pass unchanged. That pins down that the shared fragment lookup still finds the home fragments, the nested channel pages and the login pane, and that tab taps still toggle ClassifyFragment and HomeFragment visibility.